Across the RecyclerView adapters, overridden callbacks name their int parameters `i`, so it is unclear whether a value is an adapter position or a view type. In the interested-category adapter, a local variable is also named `Holder` with a capital letter, which looks like a class name. I want these names to say what the values mean and to follow Java naming conventions, so the adapters are easier to read and review. Behaviour must stay exactly the same.

In InterestedCategoryViewAdapter, onCreateViewHolder takes `int i` and ignores it. onBindViewHolder takes `int i` and uses it as the index into interestedCategories, in all three branches of the nested ternary. The ternary picks getName, getNameMmUnicode or getEnName depending on key_language and key_typeface. The cast view holder is held in a local called `Holder`, which reads like a type name. I will rename the parameters to `viewType` and `position`, matching what RecyclerView passes, and rename the local to `holder`. Every use of `i` in the ternary has to change to `position`. Missing one would not compile, so the compiler catches it. I am keeping the ternary as it is. It is hard to read, but restructuring it would go beyond a naming change, and its comment describes its current logic.

The same rename is going into the other adapters. In ChooseCityView, the bind parameter is reassigned to shift past the "all cities" row, and that keeps working once it is renamed. The switch in onCreateViewHolder now reads on `viewType`. In AdImageAdapter, the lambdas capture `position`, which is fine because the parameter is effectively final in that method. The remaining adapters I have not opened should probably get a quick look so the naming is consistent everywhere. There is nothing new to test here. The existing binding tests, or a manual check that category names still appear in the expected language and typeface, should pass unchanged.